The comments screen no longer builds against the libraries and internal APIs the rest of the app now uses. It still calls scheduler, text-watcher, clamp, string and bottom-sheet helpers through names that have gone, uses unclear short names for the view animator and sheet state callbacks, and relies on older signatures for user, usage-event and posting calls. Neighbouring screens are being moved over at the same time. Bring this screen onto the current APIs so it compiles again. Commenting, replying, the toxicity warning, draft saving and the sheet behaviour should all work as they do now.

Right now the activity pulls in our own wrappers: BackgroundScheduler and MainThreadScheduler for threading, a binding TextWatcherObservable, our own Consumer and Function interfaces, MathUtil.clamp, StringExtensions.isBlank, and a SheetViewTransformer. The send-button animation and the sheet listener are written against short names that tell me nothing: d1_2.e(...).f().g().h().i().j().n(), e3_2.b, sheet.G, sheet.n, sheet.E, j_2.a and k_2.HIDDEN. The toxic-warning dialog is typed as appcompat b_2. None of these line up with the libraries and project code the screen is built against now, and that is why it fails to compile. The neighbouring screens are moving to the same imports.

The fix is to keep every behaviour and only change what each call goes to. For threading I switch to Schedulers.io() and AndroidSchedulers.mainThread(), and I take Consumer and Function from RxJava 3. Reading the call chain, the animator is plainly ViewCompat.animate with scaleX, scaleY, setDuration, setInterpolator, setListener, start and cancel, and the end callback becomes onAnimationEnd on ViewPropertyAnimatorListenerAdapter. The sheet calls become showWithSheetView, BaseViewTransformer.transformView, and add/removeOnSheetStateChangeListener with OnSheetStateChangeListener.onSheetStateChanged and State.HIDDEN. I could also write small adapters that keep the old names alive, but that only hides the mismatch. The other screens call the libraries directly, so this one should too.

Some project APIs have also moved. The current user now exposes isReadOnly where this screen asks isCommentingDisabled. The reply's parent id is reached through getParentId() rather than the parentCommentId field. The community meta flag is read as the isMember field. UsageTracker.createEvent no longer takes the trailing -1. The API call is named postReply. The toxic dialog helper is reached through UserCommsManager.INSTANCE instead of Companion. The inherited flipboardManager field gets replaced by FlipboardManager.getInstance2() in the section lookup and in submitComment, which matches what the video screen does. NoOpConsumer is now overridden through onNext instead of accept, and the magazine sheet does the same. I still need to check the text-watcher subscription for the same rename, because it overrides accept on a plain Consumer. It probably stays as it is.

A few details need care. The clamp on distanceToTop / animationTargetY still bounds the fraction to 0 and 1, so the composer translation and the send-button alpha behave as the comment there describes. The hidden-state listener must still remove itself after finish(), so it acts only once. The blank check still decides whether a draft is cached or cleared. Reply-to-reply still falls back to the comment's own id when there is no parent id. Error code 1109 and the toxic path keep their branches.

Other code has to agree with these names. That means the bottom-sheet library version, the user model's isReadOnly, the comment's getParentId, the postReply endpoint signature with five arguments, and the five-argument createEvent overload. I still need to confirm each of them across the project, since other screens probably pass the -1 as well.

For tests, I'd pin down four things. Posting a reply to a reply sends the parent id, and a top-level comment sends its own id. A read-only user gets disabled input. A blank draft clears the cache and a non-blank one stores it. Hiding the sheet finishes the activity exactly once. A quick manual check of the send-button scale animation and of the composer sliding with the sheet would cover the view animation changes.